The Wmzf cancel-account verification view still uses the base plugin's older names for the string lookup, the rounded-background helper, the captcha/verify entry point and the email-verify scene constant. The other login views are being moved onto the current names, so this view probably no longer builds, or at best lags behind them. It should use the same base-plugin API as its sibling views. For the user nothing should change: the same texts, card look, verify and captcha flow, email-code sending and 60-second resend wait.

Today the view builds a rounded card with `ViewStyler.setRoundRectBackground`. It takes every visible string from `StringResolver.resolve`. The "取得" button starts a check through `VerifyHelper.getInstance().verify(...)` with a `VerifyHelper.VerifyCallback`. On success it sends the email code through `sendEmailVerify`, passing `EmailVerifyScene.CANCEL_USER`. Nothing about that flow is wrong. The trouble is that the names it leans on are no longer the ones the rest of the login code uses.

The sibling views show where the base API is heading. `DefaultCancelUserVerifyView` and `WmzfForgetPwdView` are moving onto `StringResolver.getString`, `ViewStyler.setRoundBackground`, `ViewStyler.applyDefaultFont`, `DrawableLoader.getDrawable`, and `VerifyManager.getInstance().startVerify` with `VerifyManager.VerifyCallback`. The new login adapter imports `EmailVerifyType` for the email scene. This view is the odd one out. Once the older names go away it stops compiling, and until then it depends on a second, parallel set of entry points. I still need to confirm whether `VerifyHelper`, `EmailVerifyScene`, `resolve` and `setRoundRectBackground` are being deleted outright. Either way, this view should follow the others.

I could keep the old names alive as thin forwarding aliases in the base classes and leave this file alone. I'd rather not. Several views are already being moved in one sweep, and aliases would leave two spellings for every helper and hide which one is current. Switching the call sites here is a mechanical rename that matches what the sibling views do. It also keeps one vocabulary across the plugin.

The rename has to keep behaviour identical, so I need to check a few signatures. `VerifyManager.VerifyCallback` must declare the same four methods this anonymous class overrides, with the same parameters. Those are `onVerifySuc(type, key, id, success, extra, validateRet)`, `onLoadErr(msg)`, `onVerifyFail(type, msg, errorCode)` and `onVerifyCancel(extra)`. Otherwise the `@Override`s fail, or a result gets dropped silently. `startVerify` must still take the context and the user name from `getUserInfo().userName`. `EmailVerifyType` must contain `CANCEL_USER`, and `sendEmailVerify` must accept that type in the same argument position. `setRoundBackground` has to take the same view, colour string and pixel radius. `getString` must look up the same Chinese keys, so the lookup keys stay exactly as they are.

The surrounding logic should not move. `mCanGetVerifyCode` still gates the button. `showViewVerifyCodeSending` and `showViewVerifyCodeAvailable` still switch the expand text and colour. After a successful send, the flag stays false until the countdown's `onFinish` restores it. The confirm handler still checks for an empty code and an empty password before continuing. `ViewStyler.applyDefaultFont` on the title already uses the current name. Any other use of the old names elsewhere in this file, or in views not yet touched, still needs a search before I call this done.

A test should pin down a few things. The view has to compile against the current base plugin. Tapping "取得" must call `VerifyManager.startVerify` with the logged-in user name. A successful verify must forward type, key, id and success unchanged into `sendEmailVerify` with `EmailVerifyType.CANCEL_USER`. Load errors, failures and cancels must each show their original toast and bring the "取得" label back. It should also assert that the title, hints and button texts resolve to the same localized strings as before. Finally, a second tap during the countdown must do nothing.